In the AI works screen's tab setup, the per-tab work fragment is held in a variable called workFragment2, and the tab's custom view goes through a throwaway local. The "2" suffix suggests a second, related object that does not exist, which makes the loop harder to read. Clearer names are wanted, with behaviour left exactly as it is.

Today the loop over tabTitles creates a tab, builds its custom view into a local named tabView, sets it, and adds the tab. It then creates a WorkFragment named workFragment2 with ApiRequest.aiFilter and a page name of getPageName2() plus "/" plus the tab title. The first tab gets sort "newest" and every other tab gets "hottest". The fragment then receives groupFilters, the bg_100 background and refresh disabled, and is added to pageFragments. Nothing is wrong with the logic. The only problem is that the name workFragment2 is misleading, since there is no first fragment, and tabView is used once.

I'm renaming workFragment2 to workFragment and passing createTabView(i) directly to setCustomView. The call order stays the same, so the tab is still added before its fragment is built. This is a pure rename, so no new test is needed. The existing checks on tab count, sort per index and page names should still pass. The other numbered or vague locals across the project get the same kind of cleanup.